The camera check tests do not follow the lifecycle a phone goes through. When the delivery screen opens the camera scan screen, it stays resumed underneath. When a result comes back, the scan screen is never paused first, and the delivery screen never resumes afterwards. Code that runs on pause or resume, such as refreshing the delivery list after a scan, is therefore never exercised. The tests should move both screens through pause, result, resume and teardown in the order a real device uses.

Right now the setup obtains MainActivity through LoginTest.tomasDeliveries(), which builds its own controller and keeps it hidden. That leaves me no way to pause or resume the delivery screen. The scan screen is set up while MainActivity is still resumed, and handBack() only calls receiveResult and waits. So onPause never fires on either side, and whatever the delivery screen does when it returns to the foreground goes untested. The teardown then destroys the scan controller unconditionally.

I want to own the MainActivity controller in the test, so I'm adding an overload of tomasDeliveries that accepts a controller. The old no-argument version delegates to it, so other callers keep working. In setup I pause main after capturing the scan request, then set up the scan activity. In handBack I pause the scan controller, deliver the result, resume main, then stop and destroy the scan controller. That matches the order on a device: the caller gets onActivityResult before onResume, and the finished activity is stopped and destroyed after the caller is back.

The catch is that handBack now destroys the scan activity, so the @After method must not destroy it again. I'll guard it with scan.isDestroyed(). Tests that never hand back still have their scan screen destroyed there. Ui.settle(activity) then runs against a resumed or paused MainActivity either way. The tests should check what the delivery screen shows after coming back, since that now goes through the real resume path.